ChatResultListener cannot be used as the callback for the chat screen's gift and photo-paywall results. It implements an unclear interface `e.b_2` with methods `c` and `d`, and its FragmentResultListener override doesn't match the real interface signature. The class should work with the standard AndroidX activity-result and fragment-result APIs, so that results reach ChatFragment as intended.

The listener declares `e.b_2<Boolean>`, an unclear type, alongside FragmentResultListener. It overrides `c(bundle, requestKey)`, which doesn't line up with FragmentResultListener's `onFragmentResult(requestKey, bundle)`: the name differs and the parameter order is reversed. The boolean callback `d` just calls `fragment.showAdOrPaywall()`. As written, the class doesn't honour the AndroidX contracts, so registering it with fragment-result or activity-result APIs won't deliver results to it.

I'll implement `ActivityResultCallback<Boolean>` with `onActivityResult(result: Boolean)`, and override `onFragmentResult(requestKey: String, bundle: Bundle)` with the correct argument order. I'd rather match the framework interfaces than keep a private adapter type. The method bodies stay the same: type 1 reacts only to "GIFT_RESULT", and other types handle only the photo paywall cancel key. I still need to check where ChatFragment constructs and registers this listener, and confirm nothing else references `e.b_2`. A test should check that type 1 ignores keys other than "GIFT_RESULT", and that any activity result, true or false, calls showAdOrPaywall.